AppUtils2 offers several launch helpers under different names: launchCoroutine, launchTask, launchDefault and launchJob. Every call site uses them the same way: a scope, an optional context, a suspend block and a flags int. Readers can't tell whether the names mean different behaviour. Callers, InsightCard among them, should use one consistently named launch helper so the call sites read uniformly and are easier to maintain.

In InsightCard, the view-creation path fires an AppLogTask through AppUtils2.launchCoroutine with pg3.a, lz1.c and flag 2. J, M and onStop each start an InfoDialogCoroutine on a lifecycle scope with a null context and flag 3. Other files reach the same shape of call through launchCoroutine, launchTask, launchDefault or launchJob. Every caller passes scope, optional context, block and an int that looks like a default-parameter mask: 2 when a context is supplied, 3 when it is null. That suggests the variants are probably one launch function under several names. I want a single AppUtils2.launch, and I will confirm in AppUtils2 that the old bodies really are identical before I collapse them.

I will rename the calls only. Arguments, scopes and flag values stay exactly as they are, so the InfoDialogCoroutine variants 0, 1 and 2 keep their mapping to onStop, J and M. Every other caller of the old names has to move in the same pass, or the build breaks. A test should check that each lifecycle hook still launches its matching variant on the expected scope, and that the log task still goes through the explicit context.